Many screens in the app, including the goods detail screen, the crowdfunding list fragments, the crowdfunding type picker and the "my messages" screen, show and hide their loading dialog by posting bare numbers (101 and 102) to a Handler. Nothing ties a sender's number to the case that receives it, so a typo or a clash with another message code would fail silently. Replace these magic numbers with shared, named values that every screen uses. Behaviour must stay exactly the same: the dialog shows and hides at the same moments as it does now.

In this activity, `getGoodsDetail`, `focusOn`, `joinShoppingCar` and `goBuyGoods` each post 101 to `handler` before starting their request. They post 102 from both `onSuccess` and `onError`. The handler's switch shows `progressDialog` on 101, only if it is not already showing. On 102 it calls `dismiss()` with no `isShowing` guard. The other screens I am touching follow the same pattern. Some of their handlers guard the dismiss with `isShowing`, and the fragments' handlers also use `case 1` to refresh the adapter.

The problem is not a bug in any one screen. The meaning of 101 and 102 is a convention copied from file to file, and comments such as "Message 101 shows the loading dialog" carry it. The compiler cannot tell whether a sender and its handler agree, and a reader has to find the switch to learn what a number means.

I plan to put two named constants in the shared `Constant` class under the `constant` package and import it in each file. I will use them both where messages are posted and in the `case` labels. I considered a small helper in `BaseActivity`/`BaseFragment` that owns the dialog and the handler, since the code repeats that logic almost line for line. That would change the structure and the lifecycle of every screen, though, and the handlers differ slightly, for example in whether dismiss is guarded or whether there are extra cases like `case 1`. Named constants fix the readability and the mismatch risk without touching behaviour. A later cleanup can build on them. I will also keep the unguarded `dismiss()` here as it is, because this change is only about naming.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Their values should remain 101 and 102. That keeps any sender I miss compatible with converted handlers, keeps them clear of the `case 1` code in the fragments, and keeps the existing comments that name 101 and 102 accurate. I also need to check that no screen already uses 101 or 102 for something other than the progress dialog. If one does, it should keep its own number and not pick up these names. I should also confirm that `Constant` does not already define fields with these names or values that mean something else.

Beyond this activity, the same replacement goes into `ZhongchouStateFragment`, `ZhongchouStateFragment1`, `ChoiseZhongchouTypeActivity`, `MyXcpMessageActivity` and the other screens that use this handler pattern. Each needs the import, and both the send calls and the switch labels need updating. I should search the whole project for `sendEmptyMessage(101)`, `sendEmptyMessage(102)`, `case 101` and `case 102` so that no file ends up half converted. A mix would still work at runtime, but it would defeat the point.

No behaviour is meant to change, so a test should pin the constants to 101 and 102 and check that they are distinct. A Robolectric-style test on one converted screen can then check two things. Posting the show constant to its handler shows the dialog, and posting the dismiss constant hides it. When a request fails through `onError`, the dismiss message is still posted, so the dialog does not stay on screen. It would also help to check that sending show twice does not throw or stack dialogs, since that guard is kept in every handler.